The version comparison helper only says whether one version string is later than another. It returns false both when the versions are equal and when the first is older, so callers cannot tell those cases apart. Callers need a clear three-way answer: later, earlier or the same.

Right now isSemanticFirstGreaterThanSecond splits both strings on dots and treats each piece as a number, with unreadable pieces counting as 0. A missing trailing piece also counts as 0. At the first piece that differs it returns a > b, and if no piece differs it returns false. An equal version and an older version therefore give the same answer. I want the function to return 1 when the receiver is later, -1 when it is earlier and 0 when they match.

I could add a second helper, but that would repeat the parsing. Instead I keep one function and change its result to an Int. The value comes from a.compareTo(b), and I coerce it into -1..1 because compareTo only promises a sign. The name no longer fits an Int result, but renaming it would touch more code, so I leave it. Every caller now gets a type error and needs a look to pick > 0, < 0 or == 0. The update-version check in the main activity is probably one of these callers.

Tests should cover these cases:
- "1.10.0" against "1.9.3" gives 1, and the reverse gives -1.
- "1.0" against "1.0.0" gives 0.
- A non-numeric piece compares as zero.